On the digital meter screen, the speed and RPM widgets should each aim their arc at their own value. Today one widget's target seems to follow the other's. The meters should also keep updating when the device sends a command the app does not know, or a version frame missing its callback byte.

In DigitalSpeedWidget, SpeedTarget is declared static, while SpeedVelocity, SpeedAcceleration and lastSpeedMoveTime are per instance. Every widget on the screen that uses that class therefore shares one target, so whichever value arrives last moves all the arcs. I am making SpeedTarget an instance field rather than changing how the value is set, because the rest of the motion state is already per instance. The test waits until the RPM widget's SpeedTarget reaches 2400 * 290 / 240. It then checks that the speed widget still holds 88 * 290 / 240, within 0.001. A shared field would fail that second check.

An earlier test sends frame 0x0030, which the app has no entry for, and a 0x0702 frame with an empty payload. A handler that reads the callback byte without a length check would probably fail on that empty frame. Neither frame should break the session. The test then changes speed, rpm and fuel and keeps awaiting the meter values, which shows that updates continue after those frames. The receive path still needs a look to confirm it drops both cases quietly.